CIException instances across the CIM service and task classes are built with a bare literal 2 as their first argument. Nobody reading the code can tell what that value means, and it can drift between call sites. The code should state the intent by name: the operation did not complete.

In this abstract target-port configuration task there are two catch blocks. Each wraps the caught exception in a CIException built with (2, 1, "ERROR_NULL_PARAMETERS_FOR_METHOD", e), logs it with "ERROR_FAIL_TO_QUERY_FC_PORT", and passes fcPort as the argument. The leading 2 is a completion status, but only someone who already knows the CIException constructor would know that. The same literal appears in the block service, agent tasks, switch services and others. I'll replace it with the named constant CIException.COMPLETED_NO everywhere. This only works if the constant's value is 2, so I'll check that before relying on it.

I'm leaving the second argument (1 here, 2 or 3 elsewhere) as it is. Those values differ from one class to another and are not part of this cleanup. The message keys, the logging and the rethrow behaviour also stay unchanged. The runtime result should be identical. A test worth having would assert that an exception thrown from these paths still reports a completion status equal to the old value 2.